The shelf's question dialogs all share one layout: a title, a text and two buttons. These are the permission request, the cloud sync, the push guide and the settings-permission dialogs. Each one repeats the same code to look up those views, set the texts and wire the two taps. Moving this into one shared place would make later changes to the layout touch a single spot and keep the dialogs from drifting apart, with no visible change in behaviour.

Today the initView of PermissionRequestDialog finds shelf_dialog_title and shelf_dialog_content and sets them from the template's getTitleRes and getContentRes. It then finds shelf_dialog_confirm and shelf_dialog_cancel, labels them with shelf_dialog_allow and shelf_dialog_not_now, and wires confirm to launch the permission request and cancel to finish(false). CloudShelfDialog, PushGuideDialog and PermissionDialog carry the same eight statements with different strings and handlers. I am adding a small final helper in the dlg package, QuestionLayout.bind. It takes the view, four string resource ids and two click listeners, and it does exactly those lookups and assignments. Each dialog's initView then becomes a single call, and the TextView imports go away.

I am choosing a static helper over a shared base dialog subclass. The dialogs already extend BaseDialog and differ in their dismiss and listener logic, so a base class would have to take on that variation. Passing the listeners in keeps each dialog's own behaviour where it is, including PermissionDialog's comment about calling the listener before dismiss. The SDCardTemp fallback stays in place before the call. A check should confirm that each dialog still shows the same texts and that both buttons trigger the same actions as before.